The chat list misbehaves in several related ways. When a message fails to send, its bubble stays stuck in a sending state instead of showing that it failed. One failed image upload stalls the whole image queue, so later images never go out. Queued images that arrive while an upload is already in progress are not scrolled into view. Restoring pending images on open happens before history has loaded, so they can be missed. Loading an empty history page crashes. All of these should be fixed so that sending and history loading behave predictably.

Right now the text send callback's onException is empty, so a failed message never gets its bubble refreshed and keeps showing whatever it showed while sending. In sendImageMessage the onException is also empty. That leaves the failed message at the head of imageSendQueue, and nothing ever polls it or starts the next upload, so the queue stalls for good. In the enqueue path, scrollToNewMessage(message) only runs inside the size-1 branch, so a second or third image added while one is uploading never scrolls into view. In the initial history load, restoreImageQueue() is called right after the request is issued, not in its callback, so it sees whatever the adapter holds at that moment. That is probably nothing, so drafts among the loaded messages are never found. Both history callbacks also call messages.last(), which throws on an empty page.

For failures I'll call adapter.updateMessageByUuid(message.uuid) so the bubble redraws with the message's current status. For images I'll also poll the failed entry and send the next one if the queue isn't empty, matching what the success path probably does. I'd rather keep that inline than add retry logic, since retrying is a separate decision. I'll move restoreImageQueue() into onSuccess after setMessages. If the request fails, restore then won't run, and that needs a look to see whether onFailed should also trigger it. For the anchor I'll use lastOrNull() and keep the old anchor when the page is empty, so paging doesn't reset.

Tests should check four things. A failed image send still dispatches the next queued image. Every enqueued image triggers a scroll. An empty history page neither crashes nor clears anchorMessage. Queue restore runs only after the initial page is in the adapter.